The cart screen wrapper in app.checkout2 calls a payment-error dialog through a `CheckoutScreens` holder in app.util2 that no longer serves these wrappers. The neighbouring checkout wrappers are moving to direct composable calls. This wrapper should show the cart alert dialog from app.util2 for the view model, with the item content inside it, so the module builds and behaves consistently.

`CartScreenWrapper` is a two-argument lambda over `Composer` and `Int`. In both branches of its `kind` switch it calls `CheckoutScreens.PaymentErrorDialog` with `viewModel`, `itemState`, the composer and `updateChangedFlags(flags or 1)`. Both branches are identical. The sibling wrappers `ItemRowLambda` and `ComposableWrapper` are dropping `CheckoutScreens` in favour of direct functions from app.util2. So this file should call `CartAlertDialog(viewModel)` instead, and pass the body as a trailing lambda that runs `itemState` with `currentComposer` and 0.

I follow the siblings' pattern. I wrap the call in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming composer and the same changed flags. This is better than calling a Composable directly from a plain `invoke`, which the compiler would reject. Reading `currentComposer` and `updateChangedFlags` probably needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the siblings add. I keep both branches the same. I still need to check that `CartAlertDialog`'s signature really takes a view model plus a trailing composable content slot. A test should check that the dialog renders and shows the `itemState` content for both `kind` values.